In the wallet's expandable card list, a card whose number starts with 4 shows the logo meant for cards starting with 5, and the other way round. Cards starting with 9, and cards with any other first digit, already come out as expected. Each card row should show the same logo as the folder header of its group, so users can tell their cards apart at a glance. Separately, the shared list of typefaces in AppGlobals has an unclear name. It is being renamed across the project, and this adapter has to follow the new name so it still builds.

In the child view, the adapter picks a logo from the first character of the number text. A leading "4" loads groupLogos[1] and a leading "5" loads groupLogos[0]. A leading "9" loads groupLogos[2], and anything else clears the logo. The group view sets its header icon with groupLogos[folderPosition], so the same array serves both views. The 4 and 5 branches point at each other's slots, which is probably why the card rows disagree with their headers. The 9 branch lines up with index 2, which suggests the array follows folder order. I'll swap the two indexes so "4" maps to 0 and "5" maps to 1, and leave the 9 branch and the clearing branch alone.

I'm not adding a lookup table or reordering groupLogos. The array order also drives the folder headers and groupTitles, so changing it would move the headers instead of fixing the rows. Swapping the two indexes is the smallest fix. The substring(0, 1) call still throws on empty text, as the existing comment warns. That behaviour is out of scope here and stays as it is.

The typeface list on AppGlobals is being renamed from tfooks to fonts. In this file I update the reads in both the child and group views, along with the comments about how many entries are needed. The child view still reads up to index 6 and the group view up to 5, with the same index per TextView as before. ReportAdapter gets the same rename, but any other readers of the old field still need a look, or the build breaks. A test should check that a number starting with 4 shows groupLogos[0], one starting with 5 shows groupLogos[1], and one starting with 9 shows groupLogos[2]. It should also check that any other first digit clears the logo, and that each row's logo matches its folder's header logo.